The measurement SDK's entity classes have been reworked. The questionnaire, the measurement results and the UI configuration are now reached differently. AnuraHelper must keep building and working against them: set up histograms, read each result's chunk order, and fill in age and sex before a scan starts.

AnuraHelper currently uses the SDK types through the old accessor forms. It calls setShowHistograms(true) on MeasurementUIConfiguration, reads results.chunkOrder, and assigns age and sexAssignedAtBirth on MeasurementQuestionnaire as Kotlin properties. In the reworked SDK, the questionnaire's setAge and setSexAssignedAtBirth return an AnuraError.Core code so that out-of-range input can be refused. A setter with a return value cannot be used with Kotlin's property assignment, so I have to call those setters directly. Chunk order is now reached through getChunkOrder(). Going the other way, showHistograms is now a plain property on the configuration.

This change is a mechanical adaptation, and every call site in the helper changes together. I keep the logic in handleResultSNR and startMeasurement as it is. The questionnaire now rejects bad values: an invalid age returns INVALID_INPUT and leaves the previous value in place. The helper does not yet check those return codes, so that needs a look. Tests should pin the questionnaire's refusal behaviour and check that getChunkOrder matches the parsed chunk's order.